This activity calls LocalBroadcastManager and the AlertDialog builder through single-letter methods: a(...), b(...), c(...), d(...) and .e(...). Nobody can tell from the code which call registers, sends or unregisters. The calls should use the libraries' ordinary public method names, with the same behaviour, so the finish-broadcast and dialog-dismiss flow can be read, reviewed and built against the standard AndroidX APIs.

Right now the static finish helper builds an Intent with BROADCAST_ACTION_FINISH and EXTRA_DATA, then calls LocalBroadcastManager.a(context).c(intent). onCreate registers finishReceiver against INTENT_FILTER_FINISH with a(this).b(...) before reading the message, and onDestroy removes it with a(this).d(...). The timeout dialog builder attaches its dismiss listener through .e(...). From where each call sits, a maps to getInstance, b to registerReceiver, c to sendBroadcast, d to unregisterReceiver, and e to setOnDismissListener. The dismiss listener resets timeout to false, which is consistent with that mapping. I am swapping in the public names rather than adding wrapper helpers, because the standard API is what any reader expects, and a wrapper would only add another layer to look through.

Behaviour must stay the same. Registration still happens before getParcelableExtra, so a finish broadcast sent early is not missed, and unregistration still comes before super.onDestroy. Other files in the project probably use the same short names, so I still need to check them and make sure the androidx localbroadcastmanager dependency is declared. A test should confirm that finish(context, message) reaches a live activity and closes it, that dismissing the dialog clears timeout, and that no receiver leaks after destroy.